The helper that turns a failed HTTP call into a user-facing message only accepts the project's own network error type. The remote sources actually catch Ktor's response exceptions, so they cannot reuse it. It should accept those exceptions directly and sit grouped with the other error helpers.

Today `extractErrorMessage` takes a `network.HttpErrorException`. It reads `h.response.bodyAsText` as UTF-8 and probably decodes a `BaseResponse` to get the server text. If anything throws, it prints the stack trace and returns a fixed generic message. The new `ErrorCodeResolver` works with Ktor's `ResponseException`, which already carries `response`. So the cheapest fix is to import `ResponseException` under the alias `HttpErrorException`. The body then compiles unchanged. Wrapping Ktor exceptions in the old type at every catch site would only add glue. I am also putting the function inside a `SafeApiCall` object, next to the other object-style helpers. `decodeUtf8` stays top-level.

Every caller now has to import or qualify `SafeApiCall.extractErrorMessage`. Any remaining uses of `network.HttpErrorException` still need a look. A body that is not valid JSON or cannot be read should still give the generic fallback. A test should use a mock engine that returns an error status with a `BaseResponse` body and assert the server message. It should also check that a malformed body gives the fallback text.